When the app goes to the background and comes back, the Orders screen comes back empty. The orders it showed before are gone until the user leaves and reopens the screen. The list should show its orders again as soon as the app returns.

Today the controller attaches the presenter in onViewCreated and detaches it in onStop. The class comment says the same. Going to the background stops the view, so the presenter is detached and the rows are cleared. Returning only runs the resume path, because the view is detached and reattached rather than recreated. onViewCreated never runs again, so nothing reattaches the presenter or repopulates the list.

I'll override onResume and reattach there, but only when getPresenter().isViewAttached() is false. That covers the first showing, where onViewCreated has already attached and loaded, and avoids a double attach and a duplicate load. On return I call loadOrdersFromCache instead of a fresh fetch, so the rows reappear at once from what was already loaded. I'm assuming that cache holds the orders that were cleared, which still needs a look. The class comment needs updating to describe the new lifecycle. The test should sign in and open the order list. It should check that both orders are visible, drive the activity through pause, stop, restart, start and resume, then check the same orders are visible again.